The expense code repository calls its reactive library through short, unclear names such as `i_2.a`, `b_2.a()`, `f.c.a.b.b_2.a()` and single-letter chain methods. Nobody can tell from reading it which scheduler runs the work or where results are delivered. The same problem exists across the repositories and map controllers. The calls should use the library's real, readable RxJava API. Behaviour must stay the same: writes stay fire-and-forget in the background, reads land on the main thread, and a failed read still reaches the listener as null.

Today `clear` and `insertOrReplaceExpenseCode` wrap the DAO call in `i_2.a(emitter -> ...)`, then call `.a(b_2.a())` and `.b()`. That is probably a `Maybe.create` subscribed on a background scheduler and then subscribed with no callbacks. `getAll` chains `.a(f.c.a.b.b_2.a())`, `.b(b_2.d())` and a two-argument `.a(...)` on the DAO result. Those are most likely `observeOn` the main thread, `subscribeOn` a new thread, and a subscribe with success and error consumers. The error consumer calls `listener.onFetched(null)`. Nothing here is broken. The code just cannot be read, and it is tied to opaque type names.

I am mapping each call to its RxJava 2 name: `Maybe.create`, `subscribeOn(Schedulers.computation())`, `subscribe()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`. The imports move to `io.reactivex`. The same mapping appears in the address repository and the map controllers, so I keep it consistent rather than guessing each file separately. The important part is getting `b_2.a()` as computation and `b_2.d()` as newThread. The sibling files use the same pairing, so that seems right.

Some behaviour stays as it is on purpose. The empty-code check still runs inside the async task, so an empty code still schedules a task. `getAll` keeps its null-on-error contract. The fire-and-forget subscriptions still return immediately. The emitter is never completed in either create block; that is unchanged, and I leave it alone. A test should check that `getAll` delivers on the main looper, that an error reaches the listener as null, and that an empty code writes nothing.